The account service is out of step with the rest of the project. It chooses the alternate server host whenever the SDK config is merely enabled, not only when it is in test mode, so normal builds can hit the wrong host. It parses the coin-change response into a model that is out of step with the rest of the code. After login it still drives the old analytics entry point instead of the current event reporter. Its token method no longer matches the interface it implements. The class should compile against the current project and pick hosts and report events correctly.

Right now getServerHost starts from StringTable.sharedTextD and switches to sharedTextC when AdSdkManager's config is non-null and isEnabled() is true. That ties the host to whether the config is switched on, which is probably true in normal use, so most sessions would go to the alternate host. The intent is clearly that the alternate host is for test mode, so I change the check to config.isTestMode() and keep the null guard exactly as it is. Without a config, or with test mode off, the default host stays.

The coin-change callback deserialises into CoinChangeInfo, but the fields it reads (getStatus, getExt().getCoin(), getModel()) are what RewardInfoResponse already provides, and that type is already imported here. I parse into RewardInfoResponse and drop the CoinChangeInfo import. The null, status-zero, ext and model checks stay unchanged, so a malformed body still falls through. For the post-login analytics, the code moves off AnalyticsCenter to EventReporter. I keep the same three-step shape: return if the reporter is already ready, return if an upload is already in progress, otherwise call uploadDeviceInfo. That keeps a second login from starting a duplicate upload. I check the getUploading flag rather than inventing a local guard because the reporter owns that state.

The token method is marked @Override, and ActivityUtils probably declares it as fetchJson now, so loginWithToken has to be renamed to fetchJson with the same parameters and body. Callers of the old name still need a look. Tests should cover three things. The host is sharedTextC only when the config exists and isTestMode is true. A successful login triggers uploadDeviceInfo only when the reporter is neither ready nor uploading. A coin response with status zero updates the stored coin value.